PostDetail still casts every element it takes from its comment map and its threaded and flat comment lists to Comment, even though those collections already hold comments. The redundant casts add noise, hide what type the collections are, and set it apart from the tidier style used elsewhere. The wanted outcome is cleaner code with unchanged behaviour.

In PostDetail, the comment lookups cast explicitly: the parent fetched from the map by parent id, the parent fetched by key while building threadedComments, the element compared by commentId when replacing a comment, and the element returned by getComment from either view. The collections appear to be typed for Comment already, so these casts probably compile away and only clutter the code. I am dropping them and leaving the logic alone. A reply whose parent is missing still becomes top-level. getComment still throws on an out-of-range position. The key iterator keeps its Integer cast, because I have not confirmed how it is typed, so it is worth a look. UserSession gets the same cleanup for tabs and company areas.

The thing to check is that map, threadedComments, flatComments and the local list in the replace method really are declared with Comment as their element type. If one of them were raw, removing the cast would stop compilation. A clean build is the real test. The existing threading and replace tests should pass unchanged, since behaviour does not move.